Across the app, view lookups still cast the result of findViewById explicitly, and some methods store a new object in a local variable only to return it on the next line. This is noise that lint flags as redundant and that clutters review. The code should read without these casts and temporaries, while every screen, dialog and adapter behaves exactly as it does today.

In the photo adapter, onCreateViewHolder builds an AddImageHolder or AboutImageHolder, assigns it to a local, and returns that local straight away in all three branches. The holders cast findViewById results to GlideImageView and ImageView. Since the compile SDK declares findViewById as generic and infers the return type from the assignment target, those casts do nothing. The same pattern shows up in LoadingDialog, BookInfoActivity, PopupWindowTextView, PickupCarActivity, BluetoothListActivity and probably other files. I'll clean them all in one pass so the codebase stays consistent.

The fix is to drop the casts and return the constructed holders directly. I'm not changing control flow. The odd third branch that inflates item_addiv again stays as it is, because altering it is outside a cosmetic cleanup. One risk with inference is that a field or local declared as plain View would now compile silently where a cast used to document the intended type. In the spots I'm touching, the targets are already typed (GlideImageView, ImageView, TextView, LinearLayout, RecyclerView), so inference picks the same type. There's no new behavior to test. A clean build and a quick manual check that the photo grid, the add-image tile and the edited dialogs still inflate and respond to clicks should be enough.